On the map track screen, picking a date loads that day's positions. Today the loading indicator appears but nothing ever hides it once the request ends. If the request fails, the user sees nothing because the error only goes to the log. Loading should be shown while the request runs and always dismissed when it ends. Failures should be reported to the user. A missing or empty result for a day should leave the map cleanly reset.

In the date-selection path I collect `viewModel.getPositionsByDate(...)`. The `onStart` block sets `mBinding.pbLoading` to visible. The `onCompletion` block is empty, so the progress bar stays up after success and after failure. The `catch` block only calls `printStackTrace()`, so the user gets no feedback on failure. On success I call `refreshMap(it)` and post `choose` to `calendarChoose`.

I'll move to the shared `DialogLoadingUtils` dialog, which the new bind-device screens also import. I start it in `onStart` through a small helper and call `DialogLoadingUtils.cancel()` in `onCompletion`. That way it is dismissed on every exit path, and I don't have to keep a view's visibility in sync. The `catch` block will show a toast built from the throwable. The success handling moves into one method that takes the result and the chosen date. It should probably still refresh the map and post the date as before, but I need to check that it keeps that order.

`refreshMap` will take a nullable `MapElderTrackPair`, because a day with no data may come back as null. It already calls `moveFinish()` and stores the value into the nullable `trackInfo`. Its doc says an empty point list draws nothing but still resets the seek bar, and a null should behave the same way. I'll make it `internal` so a test can drive it directly. While I'm in `initAMap`, I'll switch `logoLeftMargin` from property assignment to the `setLogoLeftMargin(170)` call.

Tests should check three things. The loading dialog is cancelled after both a successful emission and an exception. An exception produces a toast, not silence. A null or empty result leaves no track drawn and the seek bar reset.